When one of the monthly reports (unit, division or region) fails partway through, the error is printed and the method still returns its filename as if it had worked. The caller cannot tell that the report failed. Any per-month data sources that were open when the failure happened are never closed. I want a failing report to report its failure to the caller and to release whatever it had open. The "A" (all reports) run should still go on to the remaining reports after one of them fails, and the failure should be printed with enough detail to diagnose.

Right now each report method opens several handles per month inside its loop. prepareUnit opens mUnit, mOsal and mSpp; prepareDivision opens mDiv, mStr, mOsal and mSpp; prepareRegion and the fourth method each use mReg, and prepareRegion also uses mOsal and mSpp. The method closes them at the end of each iteration and then advances mth with M.inc. Everything sits in one try whose catch prints "Error : " plus the exception and falls through to return filename. If something throws mid-month, the handles for that month stay open. The caller gets a filename back and cannot tell whether the file is complete.

The fix has two parts: clean up on failure, and let the failure propagate. For cleanup, I set each handle to null right after its normal close. Then in the catch, anything still non-null is exactly what was open when the exception hit, and I close only those before rethrowing with throw e. I could restructure each loop body with its own try/finally, but that changes a lot of nesting in long methods. The null-after-close pattern keeps the existing shape. It also avoids closing a handle twice, and avoids closing one from a previous month that was already released.

Rethrowing changes the contract, so callers have to adapt. In main's "A" branch, the comment currently relies on each report swallowing its own errors. Without that, a failure in prepareUnit would skip division, region and employee. I wrap each of the three calls in its own try/catch that prints the stack trace to System.out, and I reword the comment to match. prepareEmployee stays as it is. The single-report branches fall through to main's outer catch, which is probably fine, but any other callers of these methods still need a look. I also need to confirm that these methods declare throws Exception, and that the handle variables are declared outside the try and initialised to null so the catch can reference them.

There is one edge case. If a close() in the catch itself throws, it replaces the original exception, and the later handles in that catch stay unclosed. I accept that for now, but it is worth keeping in mind. A month where the failure happens before any handle is opened is fine, because everything is still null.

For tests, I want a report whose data source throws partway through a month to do three things: propagate the exception, close the handles opened for that month, and not double-close handles from completed months. A second test should show that in "A" mode a failure in prepareUnit still lets prepareDivision, prepareRegion and prepareEmployee run.